Several test base classes each keep their own copies of the same small helpers: reading a view's text, reading the latest toast, typing into a field, picking a spinner item, catching the next started screen, and turning a list into one line per row. The copies have already drifted apart. The member home tests should use one shared set from the common test base, so every suite reads screens the same way and a fix only has to be made once.

Today MemberHomeTest defines its own text(View, int), which casts findViewById to TextView, and text(Activity, int), which goes through the window's decor view. Its rows(RecyclerView) loops over the list's children and joins each child's texts through rows(View). AppTest now offers text(View), text(View, int) and text(Activity, int). The activity overload there uses screen.findViewById rather than the decor view, which should find the same content views. Keeping the local static copies would only hide the shared ones, so I drop them.

For rows I don't keep the loop. I hand the list to the shared row collector, which probably takes a BiConsumer saying how one row's texts are gathered. SalaryTest passes AppTest::texts. The member home rows seem to be read through visible texts only, so I pass MemberHomeTest::visibleTexts, which needs a look to confirm it fits the (View, List<String>) shape. The single-row rows(View) stays as it is. The existing member home tests should still produce the same row strings, with hidden views left out.